The contact-selection screens implement the same contacts view but name its callbacks differently. The department, staff and region fragments use showList and showToast. The unit fragment uses showUnits and showMessage. The group-member activity uses showDataList. This makes the shared contract hard to follow. The callbacks should use one consistent pair of names for delivering a contact list and reporting an error.

FragmentContactDep implements a view from ContactsContract. Its list callback is showList, which shows tvNoData and hides layoutContent when the result is null or empty. Its message callback is showToast, which only pops a short Toast. The sibling fragments for units and the group-member activity use other names for the same two roles, so each implementer ends up matching whatever the interface happened to declare. I am renaming the list callback to showContacts, since the presenter call is loadContacts. I am renaming the message callback to showError, because in practice it reports failures. Both bodies stay as they are.

The interface declaration in the contacts contract probably has to change too, and every presenter call site that invokes the old names needs a look. An @Override left on a stale name would stop the build. Two comments in this fragment name showList: one explains why btnSelectAll starts GONE, the other explains why the adapter shares the departments list. Both must be updated so they don't point at a method that no longer exists. A test should feed showContacts an empty list and confirm the no-data state. It should also feed more than one department and confirm select-all appears.